Event codes for the app's EventBus messages are bare integer literals scattered across screens and presenters. BillFragmentNew posts 22 with the balance and 27 with the whole response, and it refreshes when it gets 20. Other screens post or check codes like 5, 7, 14, 15, 17, 18, 19, 23 and 33. Nothing ties a number to its meaning, so a mismatch between a poster and a listener is easy to introduce and hard to spot. I want every event code named in one shared place and referred to by name, with runtime behaviour unchanged.

Right now BillFragmentNew posts an EventCenter with code 22 and the "usenum" value in three separate success callbacks. It posts code 27 with the full response JSON in a fourth. In onEventComing it calls refreshLayout.autoRefresh() when the code equals 20 and getUserVisibleHint() is true. The only link between UtoBalanceActivity, which posts 20 after a successful transfer, and this fragment, which listens for 20, is that both sides typed the same literal. The other screens follow the same pattern, such as the card update code 5, the address codes 18 and 19, and the WeChat pay result code 33.

I will replace the literals with named int constants in a new class in com.telsario.constant, next to EventCenter. I prefer this to an enum because EventCenter's constructor and getEventCode() already work with ints. Using plain static final ints keeps every == comparison and every subscriber unchanged, and it needs no change to EventCenter itself. For this fragment the mapping is 22 to U_CHANGE, 27 to U_FREEZ_CHANGE and 20 to U_TO_BALANCE_SUCCESS. Elsewhere it is 5 to CARD_UPDATE, 7 to USER_INFO_UPDATE, 14 to USER_HEAD_UPDATE, 15 to GET_USERINFO_SUCCESS, 17 to CHANGE_REMARK, 18 to SELECT_ADDRESS, 19 to CHANGE_ADDRESS_SECCESS, 23 to VERSION_NUMBER and 33 to WX_PAY_RESULT_UPMEMBER. The spellings are odd, but other files reference these names, so they have to match exactly.

Each constant must keep its old numeric value, or posters and listeners that are not converted yet will stop matching. So I have to convert every poster and every listener of a given code, including the subscribers for 22 and 27 that read the balance and freeze data, and check for any remaining bare literals. The comments in the fragment and in PayOfMemberActivity still mention codes 20 and 7 by number. They stay accurate only if the values are kept.

For testing, a simple unit test should check that each constant equals its old literal value. A behaviour check should also cover BillFragmentNew: a transfer success event refreshes it only when its user visible hint is true, and a non-empty usenum still produces a U_CHANGE event carrying that string.